The product page's bottom bar is driven by fields the server no longer sends (waitlistEnabled, subscribeEnabled, bottomBarTip). Because of this, the buy and add-to-cart buttons and the out-of-stock note do not show up correctly. The bar should follow the server's buy-now and add-to-cart support flags and its stock-out description, so shoppers can add an available SKU to the cart or buy it, and see "Out of stock" when they pick an unavailable one.

When ProductDetailFragment builds the bottom-bar info, it reads two booleans from pageResponse: waitlistEnabled and subscribeEnabled. It also reads bottomBarTip as the trailing tip text. The response model is dropping those three fields. They no longer match what the server describes for this page. The bar should instead take supportBuyNow and supportAddToCart in the same two positional slots, and stockOutDesc in the tip slot. I keep the same argument order and the same null fallbacks (false and ""), so BottomBarHelper.buildBottomBarEntity and the bar itself need no change. I should still check that ProductPageResponse actually declares supportBuyNow, supportAddToCart and stockOutDesc under the names the server uses. Any other readers of the removed fields will also stop compiling and need a look.

A Robolectric test should check several things. It opens a product page and sees the name, the SKUs, the price and the "Add to cart" and "Buy now" buttons. Picking the out-of-stock SKU should show "Out of stock" and hide "Add to cart". Add to cart should post the skuCode and open the cart. Buy now while signed out should start login.